The test helper that opens a destination past the splash screen has a boolean parameter named `options`. The name doesn't say what it controls, which is whether the new screen replaces the one the splash led to. Callers passing it by name should read clearly, and the doc comment should explain it.

Today `openPastSplash` waits until the current destination is no longer `R.id.splashFragment`. It then builds NavOptions that pop up to the current destination inclusively and navigates to the requested destination. The boolean `options` decides whether those NavOptions are applied or null is passed. So the flag is really "replace the screen the splash led to". A test reading `options = false` gives no hint of that. I'll rename it to `inPlace`, keep the default of true, and leave the behaviour exactly as it is. I'll reword the KDoc so it refers to [inPlace] and says what it governs.

Any callers that pass the argument by name will need updating, so I still need to search the test sources for `options =` on this helper. Positional callers are unaffected. No new test is needed because nothing behavioural changes. Existing tests that use both values should simply keep passing.